The SCREEN_OFF listener stays registered after a focus session ends. Today it is registered once per process and lingers, doing nothing, until the process dies. When a session ends, the listener should go away too, so that nothing keeps listening for screen-off events outside a session.

Right now onSessionStarted persists the session and registers a SCREEN_OFF receiver that, per its doc comment, lives once per process and simply does nothing when there is no session. The end-of-session path already does a lot of teardown. It clears stateFlow, resets blockedPackages, removes the "live" preference and stops FocusSessionService. But screenOffReceiver is left attached to appContext. I want its lifetime to match the session. In the end path, if screenOffReceiver is non-null, I unregister it from appContext and null the field. Nulling matters for two reasons. A later onSessionStarted can then register a fresh receiver, probably guarded by that same null check, which still needs a look. And a second end call won't try to unregister twice, which would throw. I also need to update the doc comment so it says the receiver lasts until the session ends.

For the test, endFocusRecordsTheSessionAndStopsTheService should count the receivers registered for SCREEN_OFF on the shadowed application. The count should be exactly 1 while a session runs and 0 after "End focus" is pressed. The exact 1 also catches duplicate registration.